The activity that plays PPT videos has fragile view and list handling. Both video containers are fetched as plain views and force-cast, so a missing container crashes the screen instead of being treated as absent. The adapter's bind code also casts every list item to the search-list bean by hand, even though the adapter should already know its item type. These casts obscure what the code expects and turn a wrong setup into a runtime crash. Please tidy this up so views and items are accessed by their real types, with no redundant casts or unused imports.

Right now `initView` looks up `mFrameLayout01` and `mFrameLayout02` with `findViewById<View>` and then applies `as FrameLayout`. The result is stored in a nullable `FrameLayout?`, but the non-null cast means a missing id throws before the null can ever be stored. A view of another type throws too. The adapter's `onBindView` has the same habit: it reads `getMDatas()[position]` and casts it to `PPT_Rmjc_bean.DataBean.SearchListsBean`. The selection loop repeats that cast for every row and once more for the clicked row before setting `secleted`.

For the containers, the generic form `findViewById<FrameLayout>` fits better than keeping the cast. It states the expected type at the lookup, and it lets a missing view come back as null into the already-nullable variables. A view of a different type should still fail when assigned to `FrameLayout?`. I'll reword the comment so it describes that behaviour and no longer claims a missing view throws. Whatever later code uses these two variables probably needs a look, to check it handles null sensibly.

For the items, I'll drop the casts and use `getMDatas()` elements directly. This only compiles if `PPtVodieAdapter01` is typed so that `getMDatas()` returns `SearchListsBean` elements. I need to confirm that in the adapter before relying on it. If it is raw or typed as `Any`, the right fix is to parameterise it, not to keep casting here. Once the casts are gone, `messageBean.desc`, `messageBean.vid` and the `secleted` writes are all checked at compile time, so a wrong item type can no longer reach binding. The comment should then say that `getMDatas` holds the rows passed to `updateData`, not warn about a `ClassCastException`.

With these changes, the `android.view.View` and `PPT_Rmjc_bean` imports become unused and should go. Nothing else in the file should need to change. A test, or a manual check, should confirm three things. Tapping an item leaves only that item with `secleted` true. Titles still bind from `desc`. The screen still finds both containers when the layout is correct.